The reply-delete result handler, like the sibling comment and reply delete callbacks, still relies on in-project helper types for the callback base, function interface, unit value, parameter null check and list search. These should be the Kotlin standard library's own types and functions, so all callbacks agree, build against the same runtime, and keep today's behaviour: a deleted reply leaves the list, and the toast or tip action still shows.

Right now ReplyDeleteResultHandler extends the project's Lambda, implements its Function1, and holds a Unit from com.app.common. It validates its argument with Checks.checkParameter("it", it). It finds the reply's position with ArrayUtils.indexOfMatch and a ReplyIdMatcher. If the index is at least zero, the reply is removed; either way the action or toast below still runs. I want the same flow on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter(it, "it"), value first and name second, which is the order the Kotlin signature expects. The search becomes CollectionsKt.indexOfFirst, which returns -1 when nothing matches, so the existing index >= 0 guard and its comment stay correct.

I could keep a thin wrapper around the old helpers. But the sibling callbacks are moving to the stdlib directly, and a second layer would only drift. The matcher must work as the Function1 predicate that indexOfFirst takes, so ReplyIdMatcher's supertype still needs a look. I also need to check any remaining users of com.runtime and com.collections. Tests should cover three things: a present reply is removed, a missing reply leaves the list untouched but still shows the toast or action, and a null argument fails the parameter check.